Screens and dialogs take their data-binding variable IDs from a separate `bindingVariables.BindingIds` holder and not from the app's own generated binding IDs. WebActivity and its siblings should bind their view model and click proxy through the standard `com.template.cut.BR` IDs, so that layouts and code stay in sync.

WebActivity builds its DataBindingConfig from R.layout.activity_web_view with `BindingIds.webVm` bound to webViewViewModel. It adds a ClickProxy under `BindingIds.webClick`. Those IDs come from `bindingVariables.BindingIds`, a holder outside the app package, and I want them to come from the BR class that data binding generates for `com.template.cut`. The same switch applies in the other activities, fragments and dialogs that use this pattern. Mixing the two sources would be worse than leaving things alone, so the migration has to be complete.

I am changing only the import and the two ID references. The layout resource, the variable names webVm and webClick, and the ClickProxy stay as they are. The one condition is that activity_web_view really declares `webVm` and `webClick` as variables. Otherwise BR will not have those fields and the build fails. Once the build compiles, a quick run should confirm that the web screen still shows its view-model state and that clicks reach ClickProxy.